When the temperature day detail screen first opens, the list of readings for the current day can come up empty or wrong. The day's data should appear in the list as soon as the screen shows, without the user having to switch dates first.

In the fragment's setup, `showDayData(currentDate)` runs before `tempUnit` is chosen from the "CURR_UNIT_TEMP" preference (1 means Fahrenheit). It also runs before `adapter` is built as a `TempAdapter` over `items` and set on `mBind.tempRecyclerView`. If `showDayData` fills `items` or notifies the adapter, which is probably what it does, the first load either goes to a null `adapter` or formats values with a unit not yet set. So the initial day shows nothing, or shows the wrong unit.

The fix is to move the call so it runs right after the adapter is attached to the RecyclerView. I prefer this to adding null checks inside `showDayData`, because those checks would still drop the first load. The later `deviceType` checks on `tempActionLayout` stay as they are. A test should open the fragment and confirm the list shows today's readings in the unit the preference selects.